In LearnVocaFragment, the first parameter of pickDistractors is named questionType. It does not select a question type. It selects which set of words the distractors come from, so callers and readers misread its purpose. Give it a name that reflects its role, with no change in behaviour.

Right now pickDistractors switches on questionType. Case 1 takes wordList.subList(0, currentIndex), the words already learned. If that yields fewer than limit, it falls back to all other words. Any other value takes the whole list minus currentWord. So the argument picks a candidate pool, not a kind of question, and the name suggests a link to question types that probably does not exist. I'm renaming the parameter to pool and updating the switch and the Javadoc sentence that refers to it. I'm not switching to an enum or constants. That would change the signature for callers, and a rename alone keeps the public final method's signature and behaviour identical.

Java parameter names don't affect call sites, so callers compile unchanged. I still want to grep them to see whether they pass values that only make sense as question types. Behaviour stays the same, so existing tests only need to keep passing. A test could still pin down that pool 1 returns earlier words and that other values exclude currentWord.